The game-state field that holds the worship statue state is named `meditationData`, but it is typed `WorshipState` and serves only the worship feature: the statue, friend worship counts and building level. Anyone reading the menu handlers or the worship scenes is misled into thinking it concerns meditation. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

In the menu action handler, cases 19 and 20 check `gstate.unlockWorship` and then read `gstate.meditationData.currentItem` to decide whether a statue exists. Case 19 takes it as a `WorshipState` local named wstate. Case 20 calls `remainingFriend()` on it. The same field is used in VillageWorshipScene, WorshipScene and BuildOrder, including its `peer` sub-state for the other side in battle mode. The name is simply wrong for its type and its use. I'm renaming the field to `worship` rather than adding an alias, so only one name ever exists.

The field is declared in the game-state class, so the rename has to reach that declaration and every reference in other classes at once, or the build breaks. That includes the `peer` chains and the `WorshipState.applyTimes` call sites. No condition changes. The null checks, the `remainingFriend() > 0` gate and the "家里还没有修建兽神神像。" message all stay as they are. In WorshipScene the local is still called `meditation`, which is probably worth a follow-up look. A test only needs to pin down that the worship menu behaves the same with and without a statue, and with friend uses left and with none.